The bank list callback in app.listeners still implements the old SDKManager.ResponseCallback and overrides onResponse. The API layer has moved to ApiClient. Move this callback to the current callback contract so it builds and receives bank-list replies like the other listeners.

BankListCallback imports app.api.SDKManager and implements SDKManager.ResponseCallback. Its onResponse parses the reply with JsonHelper into a BankListObject. It then appends each bank to the fragment's bankList as {description, code, "0"}, ignoring failures and errors. The sibling callbacks, such as CashWithdrawalCallback, OrderStatusCallback, DefaultNewsCallback and FavoriteGroupCallback, are moving to ApiClient.Callback, whose success hook is onSuccess. If this class keeps the old interface, it will not fit wherever ApiClient expects a callback.

The change is narrow: I swap the import to app.api.ApiClient, implement ApiClient.Callback, and rename onResponse to onSuccess, keeping the parsing body as is. The class's other overrides, which probably handle failure and error, still need a look. In FavoriteGroupCallback, onFailure now takes a String and onError a Throwable. Each of these overrides must match its new signature even though both still do nothing. A test should check that a valid bank-list JSON passed to onSuccess fills bankList in order and that failure calls leave it unchanged.